The shared view, connection-state and price-cache classes have had several members renamed. The options info fragment (OptionsInfoFragment) still refers to the old names, so it no longer builds. Sibling screens such as the futures info and order detail fragments are being moved to the new names at the same time. This fragment needs the same update. Its behaviour should not change: it should still configure and tear down its composite view, list HK markets, look up option configs and quotes, and filter symbols by the selected market exactly as it does today.

Right now the fragment talks to three collaborators through names that are going away. On CompositeCtrl it calls reset() when clearing state. On start it sets fixedViewCount to 0 and stretchLastView to true, and registers itself as scrollListener. On stop it nulls scrollListener again. On connectionState it calls getG2FFChannels("HK") to build the market list and getOptionCfg(QuadKey, boolean) to resolve configs. It also iterates accountCfgs when refreshing filtered symbols. On priceCache, onBindItem fetches quotes with getQuote(symbol, true). None of these names exist on the reworked classes, so the file fails to compile.

The cause is purely the renaming in those shared classes. The other fragments already show the mapping:
- fixedViewCount becomes offsetStartIndex, stretchLastView becomes fillLast, and scrollListener becomes scrollCallback.
- The quote lookup becomes getOrCreateDetail, and config lookups use find-style names.

For this file that means findFundCfg replaces getOptionCfg and fundCfgs replaces accountCfgs. getFuturesTickers replaces the HK channel lookup. The composite reset becomes resetScrollObjects, which is the name that matches the scroll-object methods the order detail fragment now uses. I keep every argument as it is:
- "HK" stays the market key.
- The boolean create flags stay false for the per-key lookup and true for the default fallback.
- true stays the flag on the quote fetch.

I considered adding thin adapters on the shared classes so this fragment could keep the old names. I am not doing that, because the sibling fragments are moving straight to the new names. Keeping two vocabularies alive would only confuse later readers. A direct rename at each call site is the smallest faithful change.

The edge cases stay the same as before, because only names change. A null or empty result from the tickers call still leaves the market list empty and selectedMarket null, as the existing comment says. Assigning 0 to offsetStartIndex mirrors the old fixedViewCount of 0. OrderDetailFragment uses 1 for the same field, so the value clearly carries over per screen. In onBindItem, an out-of-range index still yields a null config and a null quote. The fallback path still dereferences defaultOption.symbol straight away. It depends on findFundCfg with true returning an object, as getOptionCfg presumably did. I should check that the renamed method keeps that contract, and whether resetScrollObjects really does what reset did for this view.

One thing I need to confirm is that resetScrollObjects is not a narrower operation than the old reset, for example one that only clears scroll objects and not the other state. If it is narrower, clearing here would leave stale state behind and would need another call. I also need to check the element types: fundCfgs should still hold FundCfg objects for the cast in refreshFilteredSymbols, and getFuturesTickers should still return Ticker elements for the cast in the market loop. Beyond this file, any other caller of the old names would break the same way, and the compiler will point those out.

For testing, the build itself is the first check. After that, a test should check four things:
- After start, the composite view has offsetStartIndex 0, fillLast true and scrollCallback set to the fragment, and after stop the callback is null.
- Binding an index past the end of optionItems binds a null quote without throwing.
- With no usable symbols, the default config receives its fallback symbol.
- Refreshing the filter with a selected market yields the same symbol set that the old accountCfgs iteration produced.